The HFU details screen shows the wrong text under the facility name: it displays the item's description where users expect to see the address. The directions link to Helsekart is also built from the plain address instead of the item's location. The screen should show a readable address line and give directions based on the actual location.

Right now the details column renders the name as an H2 heading, a spacer, then a body text that comes from item.getDescription(). That is where the address line belongs, so users see descriptive text instead. At the bottom, HelsekartDirectionsLinkText gets item.getAddress() together with the name and AnalyticsBlock.HfuDetails. The comment there says the link is always shown, with or without a phone number. I'm keeping that behavior and the surrounding layout as they are.

The fix is to bind the body text to item.getAddressLabel() and to pass item.getLocation() to the directions link. I'm not reworking the description text into a formatted address here, because the item already exposes a label meant for display. I still need to check that the model provides both accessors, and that HelsekartDirectionsLinkText's parameter takes whatever type getLocation() returns. I also need to decide how an empty address label renders. A test should confirm that the address label appears under the name and that the directions link gets the item's location.